The player screen's song grid widens to more than two columns when the screen is wide, but after the grid view is detached from the window and attached again it may not keep that column count. It should keep the count that matches its current width, so the layout doesn't jump after the view is reattached.

`columnsAt` already shows that the `ColumnGridLayoutManager` picks 2 columns at the reference width and more than 2 at twice that width. What is not checked is what happens across a detach/attach cycle. My guess is that the span count is set up again when the view re-attaches, probably from a default or from a width that is not valid yet. That would throw away the count worked out for the real width. The fix belongs in the layout manager, or where the activity wires it up, after I confirm exactly where the reset happens. It should keep the span count in line with the measured width instead of resetting it on attach. It must still recompute when a genuinely different width arrives, so the existing assertions for the reference width and double width keep holding.

For the test, I extend the existing wide-grid case. I record the wide column count and take the `RecyclerView` as the last child of `android.R.id.content`. I remove it and add it back, then idle the main looper so any pending layout runs. Finally I assert that `getSpanCount()` on its `ColumnGridLayoutManager` still equals the recorded wide value.